The stop detail screen labels each timetable section with address-book captions such as street, address, township and description, rather than the day group it covers. The headings should name the days instead (working days, Monday to Thursday, Fridays, Saturday), so riders know which schedule they are reading.

StopDetailFragment builds the stop's timetable text from the stop's day fields. Each field is split on commas, and every part is followed by " - ". A section is added only when its field is longer than one character. The headings use getString on address_label, street_label, township_label and description_label. The local arrays are named addressArray, streetArray and so on. The timetable logic itself is fine. The wrong part is the captions and names, which look like they were copied from an address form. I will change both the string resources used and the array names, so each name matches its getter, and I will leave the splitting, the length check and formatTime exactly as they are. The new day-based string resources probably still need adding in every locale.

LinesAndStopsTest checks that the detail text contains the working-day heading, followed by a newline and "6:06 - 6:36 - 7:06 - ". That check has to switch from street_label to working_days_label. Otherwise it pins the old caption and fails.